Wallet purchase results should reach the caller's callback through the existing forwarding handler. Today that handler only accepts one specific callback interface and force-casts it, so `handlePurchase` can't route its callback through it. It should accept any ordinary one-argument Kotlin function, like the package's other result handlers.

Right now `ResponseForwarder` takes a `WalletResultHandler` in its constructor and casts it unchecked into a `qi.l_2<Wallet, Unit>` field. That ties the class to the `presenter.callbacks` type. It also means the cast only fails at runtime if a caller passes something that isn't a `qi.l_2`. The sibling handlers in this package, such as `MoreRecommendationResultHandler` and `RecommendationResultHandler`, simply take a `Function1` and store it. I want `ResponseForwarder` to match them. The field becomes `Function1<Wallet, Unit>`, the constructor takes a `Function1`, and the cast and the old import go away. I'll leave the `ri.j_2` superclass and the `qi.l_2` interface alone. Their meaning is unclear, and `invoke` keeps its current forwarding behaviour.

`WalletPresenter.handlePurchase` then builds `ResponseForwarder(this, onHandled)` where it used `PurchaseResultHandler`, and its doc comment follows. I still need to check that `BillingPurchaseHandler` really is a `Function1`, because the raw parameter hides a mismatch until it is invoked. A test should pin down two things: a successful purchase result reaches `onHandled` exactly once with the `Wallet`, and construction no longer throws.